In the trip preview screen's dependency module and its module adapter, five provider bindings carry value types that do not match what they provide. They are registered under keys for the cloud-state, network-state, trip-preview, trip-connection-state and publish-trip interactors, but their values are typed SwitchRequester, ToggleRequester, PoiPreviewLoader, SaveStateContract and TripLoader, names that are unclear. This makes the graph hard to read and lets the declared type drift from the requested key. Each binding should be typed as the interactor its key names. The edit-trip module has the same problem and should be fixed the same way.

Today each of these adapters in TripPreviewActivityModule$$ModuleAdapter extends ProvidesBinding of some unrelated-looking type. ProvideGetCloudStateInteractorProvidesAdapter, for example, is a ProvidesBinding<SwitchRequester>, and its get() returns SwitchRequester. Yet the string keys these adapters pass to super are "com.evsavel.app.features.albums.mytrips.interactors.GetNetworkStateInteractor" for the network adapter, the GetTripPreviewInteractor key for the preview adapter, and so on. The comments in these constructors and get() methods even call the mismatch out: the key names one interactor while the value is typed as something else. The module's @Provides methods declare the same odd return types, such as SwitchRequester provideGetCloudStateInteractor(GetCloudStateInteractorImpl).

The cause is that the declared return types were never aligned with the interactor interfaces that the keys and the impl parameters point to. Every provider just returns its impl unchanged, so the interface it is exposed under is purely a matter of declaration. I will make each provider's return type the interactor it is named for: GetCloudStateInteractor, GetNetworkStateInteractor, GetTripPreviewInteractor, GetTripConnectionStateInteractor and PublishTripInteractor. The imports move from the unclear types to the real interactor packages.

I considered leaving the adapter's generic types alone and only tidying the comments, but that gives no fix. The adapter's get() returns whatever module.provideX(...) returns. If I retype only one side, the adapter will not compile, so the module and the adapter have to change together. The string keys passed to super stay exactly as they are. They already name the interactor types, so lookups by consumers keep resolving to the same bindings. Only the compile-time value type moves to agree with the key. The comments that explained the mismatch go away, or get reworded, because there is nothing left to warn about.

One thing I have to check is that each impl actually implements the interactor interface it will now be returned as. Since the methods return impl directly, GetCloudStateInteractorImpl has to be assignable to GetCloudStateInteractor, and the same holds for the other four. Probably they are, given the naming. If one is not, the module will fail to compile at that method, and I would rather find that out there than at injection time. I also have to look at whether anything still depends on SwitchRequester, ToggleRequester, PoiPreviewLoader, SaveStateContract or TripLoader as an injected type. Any such injection site would have asked for a key that these providers never registered, so it needs a look rather than a guess.

EditTripActivityModule provides several of the same interactors: cloud state, network state, connection state and publish trip. It also provides the edit-trip completion, currently typed StatusChecker. That module and its adapter get the same treatment, so the two graphs agree on what each key yields. The completion becomes GetEditTripCompletion. Other unclear types in that file, such as TripItemRepository and PoiTripAlbumLoader, are outside this task, and I will leave them alone.

For testing, I want to build the trip preview graph and the edit-trip graph and inject each of the five interactors by its interface type. The check is that each resolves through the existing string key and that get() hands back an instance of the corresponding Impl. Dagger's module validation for both modules should pass with no missing or duplicate bindings. A compile of the screens that inject these interactors confirms that no consumer still refers to the old types.